The ExecuteResponseHandler callbacks for the slow/fast video task give their parameters the meaningless name `str`. The reader cannot tell whether the string is the command's accumulated output or a single progress line. The parameter names should say what each callback actually receives, consistently with the other task callbacks.

SlowFastTaskCallback implements onSuccess, onProgress and onFailure, and each takes a single String named `str`. onSuccess clears `activity.commandList` and works out scaling with a 720 cap. onProgress is empty. onFailure dismisses the progress dialog and shows the "please_try" message. None of the bodies visible here reads the parameter, so the name is purely documentation, and right now it documents nothing.

I'm renaming the parameter to `output` for success and failure, which receive the command's result text, and to `line` for progress, which probably gets one line at a time. I'm doing the same in GIFTrimmerTaskCallback so all implementers of the interface read alike. I would still check that nothing in the rest of the onSuccess body refers to `str`, since that is the one place a rename could break compilation. Behaviour doesn't change, so no new test is needed beyond the build succeeding.